The EVD sales flow in the KYC app still supplies its screen labels through an older lingual interface and model types. The shared VelleMex module now looks for labels through its own lingual data store contract, with its own models wrapped in ResponseWrapper. Because of that, this data store cannot be plugged into the module, and the capture, confirm, status, header and PIN screens get no texts from it. It should meet the module's contract and keep returning the same translation keys and limit-based messages. It also has to answer the module's retailer-balance lingual request.

Right now VelleMexLingualDataStore implements ILingualDataStore from the evdsaleslingual package. It returns bare models: ConfirmDetailModel, ConfigStatus, CaptureDetailModel, VelleMexBaseTranslation and CashDepositResult. Each method builds its model straight from appLingualRepository.getDefaultText calls. The capture method also reads the minimum and maximum amount limits from the feature flag store and formats them into its message. The wording is correct. The problem is that the shapes belong to a contract the VelleMex module no longer uses.

The module's data stores are being moved onto interfaces under com.fentedex.airtel.vellemex.data.datastore. The config and capture stores are already being adapted the same way. For this class the target is IVelleMexLingualDataStore. That interface expects different method names: getConfirmTransactionLingual, getTransactionStatusLingual, getVelleMexLingual, getHeaderLingual, getRetailerBalanceLingual and getPinScreenTranslation. Most of its results are wrapped in ResponseWrapper and use the module's own model types with their own field names. So this is a real type mismatch, not a renaming for tidiness.

I could write a thin adapter that maps the old models into the new ones. That would keep the old evdsalesmodel types alive for no reason. The capture data store is dropping its old DataResult and CaptureSummary types in the same move, so I switch fully. I change the supertype and imports, rename each override, and have each one return ResponseWrapper.Success around the new model. The one exception is the PIN method: it returns PinScreenTranslation unwrapped, because that is what the interface's signature asks for.

The translation keys must stay exactly as they are. Only the target field changes for each key:
- TRANSACTION_DETAILS becomes heading on the confirm model and toolbarTitle on the status model.
- RETAILER_EVD_SALES goes into the header model's toolbarTitle.
- CANCEL_AM_EVD is still shared by the confirm cancelBtnLabel and the PIN cancelLabel, so the existing comment about both cancel buttons still holds.

The new VelleMexLingualModel spells one field recentTxnsLable. I have to match that spelling as declared, or it won't compile.

The limit-message logic inside getVelleMexLingual stays as it is. Only the returned model changes, and the local values map one to one onto the new fields. getRetailerBalanceLingual is new, and EVD sales keeps no texts for it. Its declared return type is a nullable ResponseWrapper of a nullable IRetailerBalanceTranslation, so I return null and document why. That mirrors how the config store returns null from fetchConfigVersion. Callers in the module have to cope with that null; probably they already do, since the signature allows it, but that still needs a look.

Other places have to change with this. Hilt bindings that currently bind ILingualDataStore to this class need to bind IVelleMexLingualDataStore instead. Any remaining callers of the old method names also need updating.

A test should:
- Stub AppLingualRepository and the feature flag store.
- Assert that each method returns Success, apart from the PIN method, which returns its model unwrapped, and getRetailerBalanceLingual, which returns null.
- Check that each field holds the text for the expected key, especially the keys the confirm and status screens share and CANCEL_AM_EVD.
- Check that the amount validation message includes the configured limits.
- Check that getRetailerBalanceLingual returns null.